Several online screens look right but ignore taps. A search suggestion that appears nowhere else on the screen, an album row in search results or on the new-release page, and a mood button on the moods page all do nothing when tapped, so users cannot move from these lists to the page or search they point to. A query with spaces that is submitted from a suggestion should also reach the results page with its real title, not an encoded form of it. The routes tests should cover these taps, so the lists are checked for working navigation and not only for their text.

The online routes tests today only render a route and check that the expected texts appear. Nothing taps anything, which is how the dead rows went unnoticed. Each clickable row or button builds a Modifier chain with AnimationSpecs.clickable and padding, then passes it to the text call xf8.b. The last argument of that call is a defaults bitmask, and 131070 marks every parameter after the first as defaulted, the modifier included. So the click handler is probably thrown away and the text is drawn with a plain modifier. That explains rows that look right but do not respond.

The fix is to pass 131068 at each such call, which clears the bit for the modifier so it is actually used. That applies in SearchActionsLambda for suggestion rows, in GridItemContent for mood buttons, and in the section headers in OnlineScreens and SearchDisposableEffect. The headers are not tappable, but they drop their padding the same way. I prefer correcting the mask at the call sites over wrapping each text in a separate clickable box, because the modifiers are already built with the intended click targets and padding.

Once a suggestion tap works, it navigates to search/{query} with the query URL-encoded, probably by MultiActionLambda kind 14. NavRouteLambda hands the raw argument to OnlineScreens.search, so "Road Mix" would arrive encoded. I decode the argument there with URLDecoder as UTF-8 and keep the empty-string fallback for a missing argument. If the encoder is URLEncoder, a literal plus sign in a query is sent as %2B and still decodes correctly, but that still needs a look.

For the tests I need a way to wait on the navigation state and not only on the texts. I am adding a helper that polls screen.route() inside screen.waitFor and then asserts that the route matches, using the last route it saw as the failure message. screen.route() can throw IllegalAccessException, so I rethrow it as an unchecked exception inside the lambda. The rows being tapped have to sit above the navigation bar, or the tap lands on the bar instead. I am running the class at an 800dp height through Robolectric's Config qualifiers and noting the reason beside it.

The tests pin down four things. Tapping "Dawn" in search results reaches album/{albumId}, and tapping "Day" on new releases does the same. Tapping "Chill" reaches the youtube_browse route and shows that page's content, "Noon". In the suggestions test I feed "road" through the top bar callback, wait for the "Road Mix" suggestion, tap it, and expect search/{query}. The results must then show "Road Mix" together with "Playlists", which checks that the decoded query really ran as a search.